The ERF list tree table no longer builds or navigates correctly on top of the current tree-table base class. Its model must again supply children, child counts and child indices, and notify the view when a subtree's structure changes, so the list shows and refreshes its rows.

AbstractErfListModel extends AbstractTreeTableModel. Its nodes are probably javax.swing.tree.TreeNode instances. The base class now probably leaves child navigation abstract, and it probably no longer offers the old four-argument fireTreeStructureChanged(source, path, childIndices, children) that subclasses still call. I'll add getChild, getChildCount and getIndexOfChild as plain casts to TreeNode, delegating to getChildAt, getChildCount and getIndex. A node that isn't a TreeNode would throw ClassCastException. That is acceptable, since the model only holds TreeNodes.

I'll keep the old signature as a protected helper so existing callers stay untouched, and route it to modelSupport.fireTreeStructureChanged(new TreePath(path)). Source, indices and children get ignored, which over-notifies but is always correct for a structure change. A null or empty path would make TreePath throw, so callers must pass at least the root. This file needs a TreePath import. RmsQueryResultTreeTableModel gets the same kind of adapter for node changes.

A test should check child lookup and count against the nodes. It should check that getIndexOfChild returns -1 for a non-child, and that the helper fires a structure-changed event for the given path.